The screen-building code in this file still adds views, rows and primary buttons by calling static helpers on ScreenBuilder and passing the builder in as the first argument. Elsewhere the same builder is already used through its own methods such as addLayout, setListener and build. The result is two styles side by side in one function, and the call sites are noisier to read. I want every one of these calls to go through the builder instance itself, so the screen definitions read the same way throughout. The screens must not change: same views, same order, same arguments.

Right now buildHoganExample4 mixes two ways of talking to the builder. It calls builder.addLayout and builder.setListener directly, but it adds the headline row, the input field, the button and the large headline through ScreenBuilder.addView(builder, view). buildUserDataConnectedForm does the same with ScreenBuilder.addRow. It passes the builder, a spinner layout, a display string, null and false. buildUserContactEditForm builds inside a scope where this is the builder, yet it calls ScreenBuilder.addPrimaryButton(this, …) for the delete button. The cause is only style: the helpers take the builder as an explicit receiver argument instead of being called on it.

My plan is to turn each of these into a call on the builder: builder.addView(view), builder.addRow(layout, text, null, false), and this.addPrimaryButton(text, listener). For this to compile, the builder type has to expose addView, addRow and addPrimaryButton with those parameter lists, either as members or as extensions. I still need to check where ScreenBuilder's helpers live and whether the receiver forms already exist. If they do not, I have to add them alongside, or move the helpers so they take the builder as receiver. That is the route I prefer over wrapping the statics in local helpers in this file, because other build functions probably want the same style. I also want to look for any remaining ScreenBuilder.addView, addRow or addPrimaryButton callers in other files so the pattern is consistent.

The edge cases are about order and arguments. Each call has to stay at exactly the same point in the sequence. For example, headlineLarge must still be added before the two v_vertical_label_value layouts, and the button after its layout params are set. The addRow arguments must stay in the same order, including the null and the false. In the contact edit form, the primary button still uses ActionClickListener(this, 5) and must still come before setEnabledFlag(false).

A test should build each of these three screens and check the resulting view hierarchy. It should confirm the child count and order match what the static helpers produced. It should also confirm that the delete button in the contact edit form is still wired to the listener with action 5.